The loading dialog in the base loading activity misbehaves. Calling showLoading() twice in a row tries to show the same dialog again instead of leaving the visible one alone. Calling dismissLoading() right after showing can leave the dialog on screen, because it only acts once the dialog is visible. The first call to showLoading with a text ignores that text. The "do nothing once destroyed" guard never takes effect. Loading should show once, dismiss reliably, show the requested text, and do nothing after the activity is destroyed.

In this file, showLoading() and showLoading(String) return early when isDestroy is true, but onDestroy() only emits ActivityEvent.DESTROY and calls super. Nothing here sets the flag, so the guard probably never fires, and a late call can still reach the fragment manager of a dead activity. I set isDestroy = true at the top of onDestroy(). The no-argument showLoading() reuses mLoadingDialog and calls show() on every call. If the dialog is already added, showing the same fragment instance again is likely to fail at runtime. The first call to showLoading(String) builds the dialog with setMessage(null), so the caller's text is lost. Only later calls rebuild the dialog with textLable. That matches the comment in that method, which says the first call builds a dialog with no message.

For dismissLoading(), isVisible() is the weak point. show() commits a transaction, and the dialog's view does not exist until that transaction runs. A dismiss issued right after show therefore sees isVisible() as false and skips the call, leaving a spinner stuck on screen. I use getFragmentManager() as the test for "has been shown and not yet removed" in both places. In showLoading() I skip show() when it is non-null. In dismissLoading() I dismiss when it is non-null. I expect the manager to be set when the add is committed, not when the view appears, so a quick show and dismiss should pair up. I should confirm that it is cleared after removal, so a dismissed instance can be shown again. In showLoading(String) the first build now passes textLable, and the else branch that dismisses and rebuilds stays as it is.

Tests should cover four cases. Two consecutive showLoading() calls should leave one dialog and no crash. showLoading() followed immediately by dismissLoading() should leave no dialog. The first showLoading(String) should display its text. After onDestroy, showLoading should not touch the fragment manager.